When a second push message arrives before the first notification has been tapped, tapping the second one has to open the app with the second message's own text, never the first's. Tests also need to pin two more behaviours. The user sees the "App has been subscribed" confirmation once the topic subscription finishes. Login still completes when the phone-state permission hasn't been granted yet.

Each incoming message probably builds a notification whose content intent starts MainActivity with a "firebase_message" extra. If every PendingIntent shares the same request code and the flags keep the first one, a later notification's contentIntent would still carry the first message's text. The fix likely gives each notification its own PendingIntent, for example a distinct request code or updated extras, so that the saved intent matches the message that produced it. That needs a look in the messaging service. Reusing a single notification id would be the wrong fix, because it replaces the first notification, and the test expects both to remain.

In PushJobsTest I deliver a second message with Arabic title and body extras. I then read the second notification's contentIntent through Robolectric's shadow and assert that its saved intent's "firebase_message" is "تم تحديث العروض". In the token test I also wait for the latest toast to read "App has been subscribed" after the subscription, using ShadowToast. Alongside this, the login test denies READ_PHONE_STATE on the TelephonyManager shadow and expects login to finish with a session anyway. So reading the device id must probably tolerate the missing permission rather than stop the login.